In the Renderer base class, the buffer-sizing checks in renderWaveform and renderFft wrap the field in pointless parentheses before reading .length. This clutters code that is meant to be simple. It is part of a wider tidy-up of redundant casts, raw types and magic numbers across the visualizer and UI code. Behaviour must stay exactly the same.

Right now renderWaveform reallocates waveformPoints when it is null or shorter than data.data.length * 4, and then calls drawWaveform. renderFft does the same for fftPoints before calling drawFft. The condition is fine; it just reads (waveformPoints).length and (fftPoints).length, and the extra parentheses add nothing. I only want to drop them. The null check, the < comparison, the multiplier of 4, and the grow-only behaviour the Javadoc promises all stay as they are. The short-circuit || still protects the .length read when the field is null.

The same cleanup is happening elsewhere. I'm dropping a needless float cast in WaveformRenderer, typing the WeakReference in VisualizerHolder, naming STATE_IDLE in DragHelperCallback, and removing a Context cast in MediaListFragment. None of these should change behaviour. A test should check that a larger input grows each array and a smaller one leaves it unchanged.